The cart and order summary screen no longer builds. The activity, its adapter and the event classes disagree on field names and visibility. The screen should compile again, with the pricing and product details collected by the adapter reaching the activity, and the freebie-update and move-to-cart events read from their current fields.

Right now the adapter writes summary data into the activity through `productIds`, `productNames`, `myloCashDiscountPercent` and `orderUsableMyloCash`. The activity's matching state seems to be `productId`, `productName`, `pricingQuantity` and `pricingExtra`, and three of those are private, so the assignments probably cannot resolve. I'll make those three public and point the adapter at them. I could add the adapter's names as new fields on the activity, but that would create a second copy of the same state for the rest of the activity to fall out of sync with. The adapter also calls `hideStickyOfferStrip` and shows `layoutStickyOfferStrip`. I need to align those with `hideOfferStrip` and `bottomCard`, though I still need to confirm that `bottomCard` really is the sticky strip container.

The event handlers read properties that the event types apparently no longer have. `cartUpdate` takes the freebie id from `TextFlagPair.productId`, and `getMessage` passes `PositionFlag.flag` as the order-summary flag. I should check that `selected` still means "comes from order summary", or move type 2 could act on the wrong list. The 99-character truncation of ids and names stays as it is. A test should bind a product row and assert the values land in the activity fields. It should also post both events and confirm that the freebie id and the flag reach `moveProductToCartOrSaveForLater`.